In the Me settings tests, the profile-picker helper confirms a picker and returns immediately. When a test changes several profile fields in a row, the next change can start before the previous one has landed, so results are racy. Each pick should finish before the next begins, as a real member would make them.

Today `pick` taps the row, takes the latest `AlertDialog` from `ShadowDialog`, sets the `NumberPicker` if one is present, and clicks the positive button. Then it returns. Saving the choice and refreshing the row's detail text is probably asynchronous, so a second `pick` right after can overlap the first. The second dialog might be opened or read while the first change is still being applied.

My fix: before tapping, I capture `detail(a, row)`. After confirming, I block with `AppHost.waitFor` until the detail text differs from that captured value. I prefer this to a fixed settle delay because it waits on the visible result of this exact row. An edge case is a pick whose option equals the current value. The text would never change, and the wait would run until `waitFor` gives up. `waitFor` probably times out, but I need to check whether it throws. Callers should pick values that actually differ.

A test should pin down that two consecutive picks on different rows both show their chosen values.